The order-together entry screen no longer matches the shared components it calls. The app bar, async image, fill and ghost buttons, the user-action logger and the screen's view model now take differently named parameters and members, so the screen fails to build. Other order-together screens have the same problem and are being brought in line at the same time. The screen should compile against the current APIs and look, behave and log analytics exactly as it does now: the same page labels, the same button states and layout, and the same nickname editing.

OrderTogetherEntryScreen pulls together several shared pieces. It logs view and touch actions through UserActionUtil.recordAction and tags each with a page label, either "같이주문 호스트 시작" or "같이주문 멤버 시작". It uses PassorderAppBar in Close mode without a divider. It shows an animated PassorderAsyncImage banner, a nickname row with GhostIconButton and FillTextButton, and a full-width bottom FillTextButton that shifts with the keyboard. Every one of these calls still uses parameter names those components no longer accept, and the nickname callback points at model::updateUserNickname, which is no longer the model's name for that operation.

The cause is a naming pass across the design system and the logging utility. The page label is now currentPage, where this file used viewType and other screens used eventId or screenName. Action id and metadata are now actionName and metadata. The app bar takes appBarMode, isDividerShown and onNavigationIconClick. The image takes urlPath and animated. The buttons take fillBtnColorStyle / fillTextBtnSize, ghostBtnColorStyle / ghostIconBtnSize, icon and isEnabled. The simplest fix keeps every value exactly as it is and changes only the argument names. I don't want wrappers or local adapters that accept the old names, because that keeps two vocabularies alive, and the other order-together screens are being updated to the new names directly anyway.

The bottom FillTextButton is the one place where a mechanical rename can go wrong. Its old containerModifier, which carries the keyboard offset and the shrinking padding, now goes into modifier. The old modifier, which carries fillMaxWidth and the rounded clip, now goes into buttonModifier. Since modifier exists under both schemes, renaming one without the other would still compile and would quietly put the clip on the wrong layer. So I move both together. The small "수정" button only ever passed a plain modifier with start padding, and I leave that alone.

The flags need more care. I map isEnable to isEnabled, still bound to userName.isNotBlank(). isFullWidth becomes isUsedToOneBottomBtn and isBottomButton becomes isKeyboardVisible, both still true. I'm not sure isKeyboardVisible means the same thing as the old bottom-button flag, especially since the invite footer passes it where it used to pass enableDarkMode. I still need to read FillTextButton to confirm that a constant true reproduces today's look, rather than assuming it does.

For the view model, I point onChangeNickname at model::changeNickname. I still need to check that it has the same (String) -> Unit shape and the same behavior as the old update method, because the clear button calls onChangeNickname("") as well. The ExitOrderTogetherScreen, invite footer and user menu item are being adjusted alongside this one. Other callers of these components elsewhere in the app probably need the same treatment, and a project-wide build will find them.

For verification, a successful compile is the main check. Beyond that, the logged currentPage values should stay exactly the host and member strings for the view, edit-touch and proceed events. The proceed button should be disabled when the nickname is blank. The banner should still load the host or member asset path and animate. A preview or screenshot should show the bottom button clipped and full-width, with the keyboard offset still applied to the outer layer.